The search screens' Chinese labels and screen titles are written as \u escape sequences, so maintainers cannot read them or search for the visible text in the source. They should appear as readable Chinese literals, and what the app displays and how it behaves must not change.

Right now this fragment spells its user-facing text as escapes. These include the placeholder set on a shown child button before its tag is reset to "0", the title checked in the branch that picks the next screen's title, and the two titles passed to CommonUtil.goCommongActivity. Java turns \u escapes into characters before compiling, so "信息部" as a literal is the same string value as its escaped form. That means title.equals keeps matching whatever callers pass in, whether they use escapes or literals. The only gain is that the code becomes readable and searchable. The sibling search fragment for 修车查询 gets the same treatment.

The real risk is source encoding. Literals only survive if every build compiles these files as UTF-8. The escapes were immune to that, so I still need to check the compiler encoding setting. A test should confirm the rendered button text and activity titles are unchanged, and that the 信息部 branch is still taken for that title.